Ad and launch diagnostics are written through two separate loggers: some call sites use AppLog, others use AnalyticsLog. That makes the "Ads ..." and "Launch ..." messages hard to collect and filter in one place. All of these messages should go through a single logger, with the message text left unchanged.

In ClickHandler, both rewarded-ad click branches log "Ads requestRewardedAds" through AppLog.log. They do this after casting ads to AdsController and before checking AdsAvailability.isAvailable on its config. The same message is logged elsewhere through AnalyticsLog.log, so the output depends on which class happened to emit it. The fix is to send every one of these calls to Logger2.log and keep each string exactly as it is, so existing filters on "Ads requestRewardedAds" still match. I am only swapping the logger, so the availability check, the toast and the ItemSelectTask setup stay as they are.

The same swap is needed at the other call sites. These are StickerCallback, the launch loading task and coroutine, ThunkFunction's destroy branches, AdCloseListener, MultiTaskRunnable and AdapterItemClickAction. I still need to look for any remaining AppLog or AnalyticsLog uses, and to confirm that Logger2 is imported wherever it is now called. A check should confirm that the messages come out through Logger2, with unchanged text and in the same order.